Logging across the driver app goes through a class imported as `com.b.b.h`, called as `h.a(tag).a((Object) msg)` and `h.a(tag).b(msg)`. From those names nobody can tell which log level a call uses. Lifecycle and diagnostic logging in the base activity, the web fragments and the web and check-details activities should instead use the Orhanobut Logger API by name: `Logger.t(tag)` followed by a named level method. Each entry should keep its current tag (the class's simple name) and its current message. Routine entries should be debug level, and the caught-exception entry should be error level.

In BaseActivity, every lifecycle callback writes one log line. That covers onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onNewIntent and onRequestPermissionsResult, plus the two showToast variants and showProgressDialog and dismissProgressDialog. Each line is tagged with getClass().getSimpleName() and carries a fixed message such as "onCreate....". The call is h.a(tag).a((Object) msg). The explicit Object cast hints that `a` is overloaded, but neither the class name nor the method name says what level is used. The sibling files do the same. WebActivity's exception handler uses h.a(tag).b(e.getMessage()), and I read that as the error path only because of the context around it.

That opacity is the real problem. Anyone reading these call sites has to guess the severity, and tooling cannot search for the logger meaningfully. I'm replacing each call with Logger.t(tag).d(msg), which sets a one-off tag and then logs at debug level. The one error-path call becomes Logger.t(tag).e(msg). The import changes from com.b.b.h to com.orhanobut.logger.Logger in every file that used the old class.

I considered two alternatives. One is switching to android.util.Log directly. That would change the output format and bypass whatever printer or adapter configuration the app already relies on. The other is adding a small logging helper in BaseActivity to cut down the repeated getClass().getSimpleName() calls. That would only help activities, while fragments and other classes use exactly the same pattern. A mechanical one-to-one translation keeps every tag and message byte-for-byte, and it makes the change easy to review across many files.

There are a few edge cases to check. The messages are literals with no format specifiers. The only concatenated one is "sync url:" + syncUrl in WebX5Fragment, and a URL could in principle contain '%'. So I want to confirm that the Logger overload chosen for a single String argument does not run it through String.format. e.getMessage() can be null, so I need to check that Logger.e tolerates a null message rather than throwing inside the catch block. Inside the showToast runnables, getClass() refers to the anonymous Runnable, not the activity, so the tag there is probably an empty simple name. I'm keeping the calls as they are to keep this change purely mechanical, and I'll raise that tag separately. Ordering relative to super calls stays as it is. BaseActivity still logs after super.onDestroy() and before AppManager.finishActivity(this), and the mPermissionManager null guard is untouched.

Beyond the visible files, I need to find every remaining import of com.b.b.h across the project and convert it. A leftover import would either fail to compile or keep the opaque path alive. I also have to confirm that the Logger dependency is declared in the build and that an adapter is registered at application startup. Without that, Logger calls probably produce no output at all. Both still need a look.

A test should pin down three things. Driving an activity through create, start, resume, pause, stop and destroy should produce debug-level entries tagged with the activity's simple name, with the same message texts as before. Forcing an exception in WebActivity.onBackPressed should produce an error-level entry and not crash, even when the message is null. Finally, a build-level check should confirm that no reference to com.b.b.h remains.